The build-info holder class is named `AppInfo2`, which says nothing about what it holds: build and app constants such as device id, version, channel, commit id and third-party app ids. It should get a descriptive name, with every caller, including the WeChat binding in this account security screen, following the new name.

In NewAccountSecurityActivity, the WeChat auth event handler clears wechatAuthPending, dismisses the loading dialog, and reads the device id from `AppInfo2.deviceId`. It then calls `viewModel.bindAccount("wx", "", "", code, deviceId)`. The vague "2" suffix makes it hard to tell what this class is. Many other places read from it too: stats trackers, the about screen's commit id, the QQ credentials and the game version checks. I'm renaming it project-wide to `AppBuildInfo` in one sweep rather than adding an alias or a forwarding class, because an alias would leave two names for the same constants.

Here I only change the import and the one field reference. The bind call and its argument order stay exactly as they are. The other activity passes `WX_APP_ID` rather than a device id for WeChat, and that difference should stay as it is. The rename itself changes no behaviour, so compiling the whole project is the real check. A test of the WeChat bind path should confirm the device id still reaches `bindAccount` as the fifth argument.